The post model's field names no longer describe what they hold, and the list, search and detail screens read them under those wrong names. The text shown as a post's title comes from `content`, the body comes from `coverUrl`, the read and vote records are keyed by `title`, `isTop` decides anonymity, `isLocked` decides whether a vote exists, and `createdAt` is shown as the date. Every change to these screens is therefore error-prone. The model should name each field for what it carries, and the screens should read those names while looking and behaving exactly as they do now.

In this adapter's row binding, each lookup goes through a misleading name. `isRead(m.title)` colours the title grey, so `title` is in fact the post's unique key. `title.setText(m.content)` shows the real title. `m.coverUrl` feeds both the stripped preview text and `extractImageUrls`, so it is the rich body. `m.isTop` blanks the name to 匿名, swaps in the default avatar and clears the click listeners, so it means anonymous. `m.isLocked` toggles the `imgleft` vote marker. `createdAt` is what goes into `formatRelativeTime`. The search adapter even carries a comment admitting that the read key is `title` while the displayed title is `content`. The cause is the model's naming, not the rendering logic.

I plan to rename the fields in `PostModel` to their actual meanings: `objectId`, `title`, `content`, `anonymous`, `hasVote` and `lastUpdateTime`, along with the other fields whose names drift the same way. I prefer this to adding comments or accessor wrappers over the old names. Wrappers would leave two vocabularies in place, and the mismatched comments suggest people are already confused. Once the renames are in, every consumer must move in the same step. That covers this adapter, `SearchResultAdapter` and `PostDetailActivity`. The activity writes `ReadRecord` and `VoteRecord` with the key, renders the title and body, and gates the vote section on the flag. Whatever fills the model from the server, probably `ModelConverter` or a similar mapper, also has to move. I still need to check every other reader and writer of these fields.

The `Parcel` constructor now reads `objectId` first, then `title` and `content`, then the three booleans. `writeToParcel` must write in exactly that order, or detail screens opened through an intent will show shifted data. The saved `uuid` column in the read and vote tables probably keeps the same values, because the value formerly stored as `title` is the object id. If so, existing rows stay valid and no migration is needed, but I should confirm this against how the mapper fills the fields. The anonymous branch must still clear listeners and leave the tag unset, and an empty body must still hide the content line and let the title take two lines.

Tests should pin the following. First, a parcel round trip keeps every renamed field. Second, a post whose `objectId` has a `ReadRecord` renders grey, and a database error still counts as unread. Third, `anonymous` hides the name, avatar and profile links. Fourth, `hasVote` shows the marker and, when votes are present, the vote section. Fifth, the title text comes from `title` and the preview and thumbnail come from `content`.